A new user who signs up and completes their profile never sees the welcome red packet. When the profile update succeeds, the complete-info screen goes straight to the main screen and closes itself. No red packet is shown, even when the server returns one in the update response. The red packet should appear over the complete-info screen. The user should be able to open it, see the coins they got, and follow through to its details. Only once they close it should the app continue to main. If there is no red packet, the app should go to main right away, as it does now.

Right now the onSuccess callback in updateUserInfo dismisses the loading dialog, calls ActivityNavigator.goHome and finishes in the same step. The comment there says why: a red-packet dialog shown at that point would die with the activity, so none is shown. The cause is the ordering. Navigation and finish() happen at once. Any dialog attached to this activity's fragment manager would be torn down before the user could touch it. `updateResp` already carries a `redpacket`, but nothing reads it.

My plan is to stop finishing eagerly. If `updateResp` and its `redpacket` are both non-null, I show RedPacketDialog on getSupportFragmentManager() with cancelable(false) and return, so the activity stays alive under it. Making it non-cancelable means back presses and outside touches can't dismiss it. The user has to close it deliberately, through the close button. For moving on, I have the activity implement DialogInterface.OnDismissListener. The dialog forwards its own onDismiss to a host that implements that interface. The activity's onDismiss goes to main and finishes. When there is no red packet, I call onDismiss(null) directly so the fallback and the dialog path share one exit. The dialog argument is never read, so null is fine.

I could pass a callback into the dialog instead. A lambda held by a DialogFragment, though, would likely not survive the fragment being recreated, which is probably why a host listener is preferable. The dialog also needs builder-style setters, cancelable and redPacket, and needs to bind the avatar, nickname and remark. Opening calls UserRepository.openRedPacket and shows the coins or an error, and the detail link opens the red packet detail screen.

While I'm here, I'm moving navigation in this file to ChatNavigator. The invalid-login path calls ChatNavigator.toLogin, which still goes to openTPLogin, and the main path calls toMain, which still calls goHome, so destinations don't change. The registration test then needs to follow sign-up into CompleteInfoActivity instead of HomeActivity. It should submit a nickname and check that the server stored it. It should assert that the activity is not finishing while the dialog is up, and that the dialog shows the sender and the remark. It should also cover opening: coins credited and shown, the detail screen listing the opener, and closing leading to main.